The ad manager relies on a private action interface and a home-made lazy holder where Kotlin's own function type and `lazy` would do. Its analytics requests go through an unclear Firebase call with the arguments in the wrong order. Each placement type has its own paid-event listener class. The interstitial and native show paths never advance their counters, and ad clicks are not counted at all. I want the manager on standard Kotlin and SDK APIs, with one paid listener for all formats and accurate show and click counts. The counts feed frequency decisions, so they need to be right.

Today `AdManager` types `dismissCallback` as an `Action<Unit>` that runs through `run()`. The factories that back `adStateLazy` and `adTrackerLazy` implement the same interface and are wrapped in `LazyValue`. Every analytics request calls `FirebaseAnalytics.getInstance(...).a(null, "admod_ad_..._request")`. That method name is unclear, and it takes the bundle first and the event name second. The public `logEvent` takes the name first and the parameters second. I want all of this on APIs that any reader, and any Java caller, already knows.

I plan to alias `kotlin.Function0` as `Action` in this file and in `UnitFactory`, `AdTrackerFactory` and `AdStateFactory`, and rename their `run()` to `invoke()`. The call sites in `showAd` then become `adDismissed.invoke()`. Keeping the alias means the `Action<Unit>` and `Action<AdStateStore>` signatures read the same, so I don't have to rename the type everywhere. Because the factories are then plain `Function0` values, Kotlin's `lazy(...)` can take them directly. That lets me drop `LazyValue`, and `adTrackerLazy.value` still forces creation. Each analytics call becomes `logEvent("admod_ad_open_request", null)`, and likewise for `int` and `nav`. The placement-load calls move from `PlacementTracker` to `AdRevenueTracker.trackPlacementLoad`, keeping the same place name and `adNum` arguments.

Paid events are split today. The app-open path builds `AdOpenPaidListener(place, state, sceneName, 0)` and the native path builds `NativeAdPaidListener(state, place, sceneName)`. I'd rather have one `AdPaidListener(state, place, sceneName, type)` that takes a format string, "open" or "nav". That keeps revenue reporting in one place instead of two near-copies. The argument order is the easy thing to get wrong here, because the open path used to pass the place first. I'll check every construction site against the new order.

Counting has gaps. `interstitialCount` and `navCount` exist, but the show paths I'm working in never bump them. I'll increment `interstitialCount` right after `fb.show()`. I'll increment `navCount` only after `layout.addView(adView)`, so a native ad counts only once it is actually attached. For clicks I'll add a `@JvmField clickCount` on the object. The new load-callback classes bump it through `countAdClick`, which also clears `AdRefreshHelper.lastShownTimes`. `loadAd`, `showAd` and `showNative` get `@JvmStatic` so Java code can call them without `INSTANCE`.

One behavioural change sits in the `dsvopn` exception. It currently asks `AdSourceUtils.pickSource` for a source. I'll use `adSources?.firstOrNull()` instead, because `WelcomeActivity` already sorts each config's sources with `SourceOrder` before storing it. That makes the first entry the top-priority source, and the check becomes deterministic. It also still needs a look whether `pickSource` did anything beyond picking from the list. An empty list gives null, so the check just falls through to the normal path. `WelcomeActivity` also has to store the sorted list via `toMutableList()` to match the config type it copies into.

Tests should pin down several things:
- The default `dismissCallback` is a no-op.
- `showAd` on a place whose config has `openSwitch` off invokes `adDismissed` exactly once and returns.
- The fallback branch invokes `adDismissed` and returns without touching the stored ads, as its comment says.
- `interstitialCount` rises by one per interstitial show, and `navCount` by one per attached native.
- A `dsvopn` config whose first source has `adtype` "open" returns the place unchanged.
- The request events are logged under their exact names.